Load-more handlers reference the SmartRefreshLayout listener and layout types through short, unclear names such as b_2, a.j and a(...). They should use the library's named load-more listener and refresh-layout API. That way they compile against it and read clearly, and pagination keeps working on every list.

RefreshDispatcher implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(...), taking a com.scwang.smartrefresh.layout.a.j. This is the callback the refresh layout calls on load-more. It dispatches on fragment.tabState: TAB_NOVEL goes to loadMoreLeft, and the rest goes to the comic branch or the right list. These names are unclear and will not line up with the library's real OnLoadMoreListener/RefreshLayout API. So I switch the implemented interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the method to onLoadMore(RefreshLayout). The dispatch body stays as it is. I keep the fully qualified names here rather than adding imports, to keep the edit minimal.

The same rename is needed in every other load-more listener. Those that call footer.a(true) also need setNoMoreData(true). This class does not call the footer in the lines I'm touching. I still need to check whether anything else in it does. Registration sites probably need a look too. A test should confirm that triggering load-more on the refresh layout reaches onLoadMore and routes TAB_NOVEL to loadMoreLeft.